The test for moving an app between categories in the app library settings is fragile. It builds its own fake installed app through a long block of reflection over hidden platform classes, and the other tests do not share it. It also assumes the app lists are filled as soon as the main looper is idle, which no longer holds once loading happens away from the main thread. The test should set up its app through the project's shared host-app setup and wait until each screen has actually finished loading. That keeps it reliable and stops it duplicating setup code.

Right now `SettingsAppLibraryTest` has its own private `install(String pkg)` helper. It builds an `ApplicationInfo`, an `ActivityInfo` and a `PackageInfo` and registers them with the shadow package manager. Then it uses `ReflectionHelpers` to construct a `LauncherActivityInfoInternal` and a `LauncherActivityInfo` and adds that to the shadow `LauncherApps`. It works, but it is a lot of brittle reflection against internal platform constructor signatures, and it sits in one test class only. The project already has a shared `HostApps` helper with an `install(pkg, label)` entry point, so I should use that and not keep a private copy. Once the private helper is gone, the imports it alone needed can go too: `ActivityInfo`, `ApplicationInfo`, `LauncherActivityInfo`, `LauncherApps`, `PackageInfo`, `Process`, `UserHandle` and the two `ReflectionHelpers` imports. I'll leave `Looper` and the static `shadowOf` import in place, because other tests in the class probably still idle the main looper.

The second problem is timing. After building `SettingsALChildSelect` and `SettingsALChild`, `appMovesToAnotherCategory` calls `shadowOf(Looper.getMainLooper()).idle()` and then lays out the list right away. That is only correct if the app list is loaded on the main thread. Probably the activities now load apps in the background, so idling the main looper once can leave the list empty and the row search would walk off the end. I'll replace the idle with `HostApps.await` and a condition that says the screen is really ready. Only after that will I call `laidOut` on the grid.

The condition has to fit each screen. In the chooser, `SettingsALChildSelect`, the grid shows only candidate apps, so "adapter item count greater than zero" is a fair sign that loading has finished. In `SettingsALChild` that would not work. The test says the list holds the app and then an "Add" row, so the adapter probably reports at least one item before any apps arrive. Waiting on item count there could return too early and the later assertion of exactly 2 items would be flaky. The progress bar `R.id.pb` turning `GONE` is the better signal there, because it marks the end of loading and not the mere presence of rows.

One detail is how `laidOut` is used. It takes the list and returns it measured, so before it wrapped the `findViewById` call. Now I need the `RecyclerView` reference first, for the await lambda in the chooser case, so I'll fetch it, await, and then call `laidOut` for its side effect. In the lambdas, `grid` and `category` must be effectively final, which they are as locals assigned once.

The shared helper takes a label, and I'll pass "Notes". The test never compares against a hard-coded label. It walks rows until `label(grid, row)` equals `notes.getLabel()`, so the label value does not affect the result. `AppManager.getInstance(context).findApp("com.example.notes")` still has to find the package, which depends on `HostApps.install` registering it wherever `AppManager` looks. I expect the shared helper does this, since other tests rely on it, but I want to confirm it.

The test should keep pinning down the same behaviour. The app appears in the chooser and can be selected into category 7. Opening category 7 then shows exactly the app plus the "Add" row. Clicking the app moves it back out. The only thing that changes is that each step waits for real load completion and does not assume main-thread loading.